The view-binding classes and several views and fragments look up required child views through an unclear helper, androidx.compose.ui.graphics.o0.l. The name does not say what it does, and it ties plain view code to a Compose graphics package. These lookups should go through the standard view-binding child lookup instead, so the code is readable and only depends on what it actually uses.

In RecyclerViewBinding, the layout is inflated, added to parent, and then the SafeRecyclerView is found by passing the inflated root, not parent, to o0.l with R.id.recycler_view. A null result throws NullPointerException naming the missing resource. The helper's name tells a reader nothing. It is probably a child-by-id search. It also pulls a Compose graphics class into code that is otherwise plain view binding. I am replacing it with ViewBindings.findChildViewById, the library's documented lookup for exactly this job. I am not wrapping it in a local helper, because the real API already says what it does.

The call site keeps the same arguments: root and the id. The null check and the exception message stay as they are. The same swap applies to the other binding classes and to AlertBannerView, ExposedFilterBottomSheetDialogFragment and SuccessFragment. Each needs the ViewBindings import, and AlertBannerView drops its o0 import. It is still worth grepping for any remaining o0.l calls. A test should check that a layout missing recycler_view still throws with that id's resource name, and that a correct layout binds the view.